Reading the Widevine device ID creates a MediaDrm instance that is never freed. Each call leaks a DRM session resource, and over time or on repeated calls this can exhaust DRM resources or trigger leak warnings. The instance should be released after the ID is read, whether or not the read succeeds.

Right now the function builds a MediaDrm with WIDEVINE_UUID, calls getPropertyByteArray("deviceUniqueId"), converts the bytes with byte2HexStr and returns the string. An UnsupportedSchemeException is caught and turned into an empty string. The MediaDrm object is never closed or released, so the native DRM resources stay held until finalization, if they are freed at all. The fix is to wrap the read and the conversion in an inner try/finally around the MediaDrm, so cleanup runs on success and also when getPropertyByteArray throws. MediaDrm.close() exists only from API 28 (P), and release() is the older method, so I branch on Build.VERSION.SDK_INT. Kotlin's use {} is not a good fit here because MediaDrm only implements AutoCloseable on newer API levels.

If the constructor itself throws, there is nothing to release, so the cleanup has to sit inside the outer try. Exceptions from the read still reach the existing catch. I need to confirm that Build is imported. A test should check that the returned hex string is unchanged and that close or release is called exactly once, including when the property read fails.